In the messages adapter, the local variable that holds the regular incoming voicemail container is named as if it were the spam/junk voicemail container. A comment has to explain the mismatch. That invites mistakes when someone edits the transcription and rating logic. The variable should carry a name that matches what it actually refers to, with no change in behaviour.

Right now the code takes binding.incomingVoicemailContainer and stores it in a local called incomingSpamJunkVoicemailContainer. The comment above it admits that, despite the name, this is the regular voicemail container. The local is then used to build the set of views that toggle visibility together: transcription, transcriptionIcon, transcriptionLabel, footerText, thumbsDown and thumbsUp. It is also used to set the transcription text from aiVoicemail and to pass into handleThumbsUp. The misleading name is the whole problem, and a comment that apologises for a name is a sign the name should change.

I'll rename the local to incomingVoicemailContainer so it matches the binding property. I'll update every use within the block, which probably includes any further uses past the handleThumbsUp call. I'll rewrite the comment so it only notes that the transcription and rating views show when aiVoicemail is present. I could keep the old name and just improve the comment, but that keeps the confusion that caused the comment. Nothing outside this function depends on a local, so no other code needs to change, and the runtime behaviour stays the same. It is still worth checking that a real spam/junk container isn't referenced nearby under a similar name, so the two don't get confused. No new test is needed. Existing tests of voicemail visibility with and without aiVoicemail should still pass unchanged.